The shape in the loading indicator doesn't bounce in the right place relative to its shadow. It starts right next to the shadow, so the jump-and-fall motion overshoots or overlaps it. The shape should start above and land on the shadow, without changing the view's overall size.

In the LoadingView constructor, the ShapeLoadingView gets a topMargin of mDistance (54dp) and the shadow view only 4dp below it. So at rest the shape sits just above the shadow. The bounce animation probably translates the shape by mDistance, and it most likely expects the shape's layout position to be the top of the jump. With the gap placed above the shape, the fall carries it down past the shadow instead of onto it. I still need to check the animation code to confirm the direction and the start value.

I move the gap rather than change the animation. The shape gets topMargin 0, and the shadow gets mDistance plus the existing 4dp. The sum of margins stays mDistance + 4dp, so the LinearLayout's measured height and the text view below are unaffected. A test should pin down three things: the shape's top is at the layout's top, the shadow sits mDistance + 4dp below the shape's bottom, and the total height is the same as before.